The video list screens, including this fragment and the other video and dynamic list screens, call the presenter's getList with bare numbers 0, 1 and 2 as the last argument. Those numbers mean first load, pull-to-refresh and load-more, but nothing at the call site says so. A reader has to find a comment or the presenter to learn which is which, and a wrong digit would slip through unnoticed. Every such call should say by name which kind of request it makes. What each screen does must stay exactly as it is today.

In this fragment, getList is called five times with an integer last argument. The setup path passes 0, and it does so before the layout manager is attached. requestDataRefresh resets page to 1 and passes 1. loadData increments page and passes 2. Two callbacks near the end also reset page to 1 and pass 1; one of them toasts chat_lhchenggong first. The other video and dynamic screens follow the same pattern, and several have comments whose only job is to explain what 0, 1 and 2 mean. The problem is readability and fragility: the meaning of each mode lives only in those comments and in whatever the presenter does with the value.

I want to use the named constants on BasePresenter: DEFAULT_TYPE for the first load, REFRESH_TYPE for pull-to-refresh and LOADING_MORE_TYPE for load-more. They sit on the shared base, so every screen that calls getList can use them, whichever presenter subclass it has. Adding a constant in each fragment or activity would just copy the magic numbers around. Switching to an enum would mean changing the getList signature in every presenter, which is more than this needs. Keeping an int keeps each call's behaviour the same, as long as the constants hold 0, 1 and 2. I still need to confirm those values in BasePresenter before relying on them.

The edge cases are the two callbacks at the end, which need to stay as refreshes. They reset page to 1 and must pass REFRESH_TYPE, not DEFAULT_TYPE. Each file also needs the BasePresenter import. The explanatory comments in the other screens can stay, but they should be checked so they still read correctly next to named arguments. A test should pin down that each call site sends the same value as before: default on first load, refresh on requestDataRefresh and both callbacks, load-more on loadData. It should also check that page still goes back to 1 on refresh and advances on load-more.